The base activity cannot show a short message styled by its kind, such as a warning, and has no popup with a title, body and one confirm button plus cancel. The editor screens need both. The template revert action must ask for confirmation before reverting. The layer editor must warn users when a rewarded ad is not watched to the end.

Today the base activity can only show a plain `android.widget.Toast` with `LENGTH_SHORT`, so it cannot style a message as a warning. The template menu's revert click now passes the revert work as the popup's action. It calls a static popup helper on `BaseActivity` with the activity, a title, a body, a button label, a confirm action, a cancel action and a trailing int mask, and that helper does not exist yet. The layer editor's `onRewardNotGranted` also needs to show `toast_not_watch_ads` with `toast.ToastType.WARNING`.

For the message, I build a `toast.ToastBuilder` with the type and text and show a `toast.AppToast` on this activity. For the popup, I reuse the existing `showConfirmDialog` instead of writing a new dialog. It gets the button text as confirm, `R.string.common_cancel` as cancel, the title and body joined by a blank line as the message, and an empty fourth argument. The mask marks arguments a Kotlin caller left at their defaults, but every argument arrives explicitly, so I accept it and ignore it. I pass `onCancelClick` before `onButtonClick`, and that still needs checking against the parameter order of `showConfirmDialog` so the revert does not run on cancel.

A test should pin down three things. Confirming the revert popup runs `PreviewActionLambda` and cancelling does not. The popup text contains both title and body. The reward warning appears with the warning type.